Several Robolectric tests, this photo result test among them, each carry their own near-identical copy of a loop that runs the main looper until a condition holds or a timeout fails. The copies drift apart in timeout, clock stepping and sleep. I want one shared waiting routine, with each test keeping its own timing.

Here, await computes an end 20_000 ms ahead. Until the condition holds, it checks the deadline with a "timed out waiting for $what" message, advances the main looper's clock with idleFor(50 ms) and sleeps 20 ms. Other tests repeat this with 30 or 60 second limits. Some call plain idle() and do not move the clock, and one sleeps 10 ms. I'll put one top-level function in a shared test-support package. It takes the label, a timeout that defaults to 60 seconds, an optional step and the condition. With no step it only idles. With a step it calls idleFor, so posts that are delayed still run.

For this file I keep the private await, so its call sites stay as they are, and delegate it with 20_000 and Duration.ofMillis(50). The deadline, the step, the 20 ms sleep and the message all stay the same. I still need to check whether the Looper and shadowOf imports are used anywhere else here. The tests already in place should pass without any change, since they are the real check.